Two relationship tests end by removing something through the view model instead of through the screen. One removes a relationship by calling RelationshipViewModel.removeRelationship directly after drawing the relationship page. The other removes the couple by calling removeCp directly. So they never check that a user can actually remove a relationship or a couple from the relationship page. Both removals should be done the way a user does them: tap Remove on the page, confirm Yes in the dialog, then see the entry disappear. The existing checks of the server-side state should stay.

In the first test, the code opens the relationship page, waits for the "Buddy" row in rv_list, draws the screen, and then goes on to the intimacy rank page. Only at the end does it build a fresh RelationshipViewModel and wait for RemoveRelationshipSuss from removeRelationship(her.id). It then asserts that chain(me.id) and chain(her.id) are empty. In the couple test, after getCoupleInfo confirms the couple, it calls vm.removeCp and waits for RemoveCoupleSuss. Neither removal touches the page's Remove button or its confirmation dialog, so a broken button or dialog would go unnoticed.

For the relationship, I keep a handle on the RecyclerView and on the row that Rows.await returns. That lets me tap that row's own "Remove" rather than any Remove on screen. I then settle briefly so the dialog appears, and tap "Yes" in Rows.dialog(page). I wait with SignedIn.until until no text in the list reads "Buddy". The chain assertions move here, right after the removal, so they check what the tap did rather than a later view model call. The walk to the rank page stays as it is, and it now runs after the removal. This is probably fine, since the rank page only draws its own state. I drop the direct view model call, and RemoveRelationshipSuss is no longer asserted.

For the couple, the user at this point is her, whose couple header carries a Remove button. I open goRelationship for the signed-in user and wait until a "Remove" is both found and shown. The header probably loads asynchronously, so a plain find could hit a hidden or absent view. I tap it, settle, confirm "Yes", and wait until "Remove" is gone. The existing CoupleEmpty checks, run through the view model as it stands and then for her via vm.userId, still confirm the server state afterwards.

The edge cases are timing and ambiguity. The dialog needs the settle before Rows.dialog is non-null. The relationship page may show more than one Remove, which is why the first test taps within the row. Tests should pin down that the entry leaves the UI and that both sides' data is cleared. This file needs only the RecyclerView import.